The game activity builds its Android intents, extras and permission checks from hand-typed strings such as "android.intent.action.VIEW", "android.intent.extra.TEXT", "android.settings.APP_NOTIFICATION_SETTINGS" and "android.permission.POST_NOTIFICATIONS". A typo in any of these compiles without complaint and only fails at runtime, for example a share sheet that opens empty or a notification check that never matches. The platform already publishes named constants for every one of these values. Sharing, email, store links, settings screens, notifications and storage permissions should use those constants, and their runtime behaviour should stay exactly as it is now.

Right now FeralGameActivity passes raw strings to the Android APIs in many places. openStorePage and doViewIntent build their intents from "android.intent.action.VIEW". The text and file share paths use "android.intent.action.SEND" together with "android.intent.extra.TEXT" and "android.intent.extra.STREAM". The email composer builds a SENDTO selector with a mailto: URI around a SEND_MULTIPLE intent and fills in the EMAIL, SUBJECT, TEXT and STREAM extras by their literal names. openNotificationSettings, openStorageSettings and the settings fallback in requestPermissionOrSettings each use literal settings actions. The POST_NOTIFICATIONS and WRITE_EXTERNAL_STORAGE permission names are also typed out by hand. Every one of these values has an SDK constant, so the literals add a way to fail without gaining anything.

The fix is a like-for-like swap. Actions and extras come from Intent: ACTION_VIEW, ACTION_SEND, ACTION_SENDTO, ACTION_SEND_MULTIPLE, EXTRA_TEXT, EXTRA_STREAM, EXTRA_EMAIL and EXTRA_SUBJECT. Settings screens come from Settings: ACTION_APPLICATION_DETAILS_SETTINGS, ACTION_APP_NOTIFICATION_SETTINGS, EXTRA_APP_PACKAGE and ACTION_INTERNAL_STORAGE_SETTINGS. Permissions come from Manifest.permission, which means importing android.Manifest. The code already uses Intent.FLAG_GRANT_READ_URI_PERMISSION and PackageManager.PERMISSION_GRANTED, so the constants match the style already in place. I also considered pulling the strings into a local constants class, but that would only move the typo risk somewhere else.

Availability on older devices needs some thought. POST_NOTIFICATIONS only exists from API 33, and EXTRA_APP_PACKAGE dates from API 26. Both are static final String constants, so the compiler inlines their values and nothing is looked up at runtime on older devices. The notification request and the check in sendNotification also stay inside their existing TIRAMISU version guards. The only real requirement is a compile SDK of at least 33, which the existing VERSION_CODES.TIRAMISU references already imply. Lint may still warn on the Manifest.permission reference, and I will check that when I build.

The values must stay byte-for-byte identical. For example, the notification-settings screen currently reads its extra as "android.provider.extra.APP_PACKAGE", and Settings.EXTRA_APP_PACKAGE must resolve to that same string. I will spot-check each replaced constant against the literal it replaces. The logic around these calls should not change at all: the requestedKey preference, the shareIntent guards, request code 1004 for choosers and the obb check after the storage permission test. The string-based mailto: selector URI and the "text/plain" type stay as strings, because they are data rather than API names.

Two other things need handling. Settings must resolve to android.provider.Settings, so I need to confirm that import is already present in this file or add it. The "android" in the fully qualified android.os.Build references should not clash with the new Manifest import. Elsewhere, PermissionResultCallback requests READ_EXTERNAL_STORAGE through a literal string. It gets the same treatment, Manifest.permission.READ_EXTERNAL_STORAGE with its own android.Manifest import, so the codebase ends up consistent. A broader search for remaining "android." literals is probably worthwhile.

A unit test can compare the intents these methods build against expected actions and extras, using Robolectric or a captured startActivity call. It should check that openNotificationSettings sends ACTION_APP_NOTIFICATION_SETTINGS with the package name under EXTRA_APP_PACKAGE, and that sharing text puts the text under EXTRA_TEXT. The email intent should carry the recipient array, the subject and the STREAM list, with the read-URI flag set. It is also worth checking once that each constant equals the literal it replaces, which confirms the change does not alter behaviour.